The shared game-state fields on MainCanvas that every round reads have names that do not match what they hold. The round's phase is called `dangerLevel`, the per-round long scratch array is `data2`, the level being played is `balance`, and the fewest-to-most level table is `archiveBlock30`. Others such as `pricePos`, `spritesB` and `idleMs` are just as unclear. Anyone reading a round class has to work out each one again before the logic makes sense. I want these fields renamed to say what they hold, across every round that uses them, with no change to gameplay.

In this round, the logic tick copies `nextState` into `dangerLevel` and switches on it, so that field is really the round's current sub-phase. Phase 1 is forced when `updateTimedMode` reports completion. The draw step branches on the same value to pick the info panel, the centre box, the clock or the board. `data2` is a `long[7]` here. Slot 1 holds the current time, slot 0 the previous tick's time, and slot 2 the elapsed milliseconds, which the draw step subtracts from the flash timers in `state[3..6]`. ScalesRound uses the same array, sized 100, for packed 64-bit records, so it is general long scratch state rather than anything numbered "2". `balance` is copied into `state[200]` as "the level being played" and indexes the level bytes. `archiveBlock30` is the per-level byte table whose high and low nibbles give the first group size and the step pattern.

These misleading names are the whole problem. "dangerLevel", "balance" and "pricePos" suggest a different kind of game entirely, and the comments in each round keep having to explain what the field really means. So I'm renaming them on MainCanvas. `dangerLevel` becomes `subState`, which pairs with `nextState`. `data2` becomes `longState`, mirroring `state`. `balance` becomes `playerLevel`. `archiveBlock30` becomes `fewestToMostLevels`, since this round reads it. `spritesB` becomes `uiSprites`, since index 1 draws prompt and label text. `idleMs` becomes `countdownMs`, because it is what `drawClock` shows in phase 2. `pricePos` is zeroed just before play enters the answering phase here (phase 7) and in MirrorRound (phase 4), so it is probably the time spent answering, and `answerTime` fits.

One alternative the code suggests is adding accessor methods with good names and leaving the fields as they are. Every round reads and writes these statics directly, including compound updates like the timestamp shuffle, and accessors would only add indirection while leaving the bad names in the declarations. A plain rename of the fields keeps every access pattern identical, and the compiler catches any missed reference.

The edge cases are about scope rather than logic. ScalesRound refers to `state`, `longState`, `subState` and `nextState` without the `MainCanvas.` qualifier, so those unqualified uses must be renamed too. I need to check that no local variable or parameter already uses one of the new names, where it would shadow the field. `longState` in particular must not clash with anything in a round that declares its own arrays. I also need to search for any other readers of these fields outside the round classes, such as save and load code or the menu screens, because "further files" change as well. MainCanvas's own declarations and internal uses have to move in the same step. Comments that mention the old names should be updated while I'm there.

Nothing else should change. Sizes such as `new long[7]` and `new long[100]`, indices, comparisons and the phase numbers stay exactly as they are. The renamed fields are initialised and reset at the same points, for example `answerTime = 0` before the answering phase and `subState = 1` when the timed mode ends.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each round still behaves the same. Given the same `playerLevel`, the level table entry read from `fewestToMostLevels` gives the same group sizes. The elapsed time in `longState[2]` still equals the difference of the two stored timestamps. The draw branches still select the same screens for `subState` 0, 1, 2, 5 and 6.